The storyboard item view still points at the old ad-metrics tracker and the old location of the carousel page interface, and it subscribes to pinned-state changes through an unclear call. The rest of the feed and ad views are moving to the ad manager in the service package and to the carousel page interface in the gui package. This view must follow so it compiles with them and reports ad impressions through the same path as the rest of the feed.

Today StoryboardItemView imports CarouselPage from the carousel package and logs ad impressions through AdMetricsTracker.logImpression with AdMetricsTracker.AdEvent2.IMPRESSION. It does this only when added is true and the item's adHolder has an ad. The pinned tag is driven by section.observeItemBinding(this, item.id) followed by a call named t0, whose meaning is unclear. AdItemView3, MraidItemView and StoryboardView are all being moved to FeedAdManager in flipboard.service and to flipboard.gui.CarouselPage at the same time. Keeping the old references here would leave this file pointing at types the others no longer use, so it would probably stop compiling.

The fix is a straight substitution with no change in behaviour. I import flipboard.gui.CarouselPage, call FeedAdManager.logImpression with the same arguments in the same order, and use FeedAdManager.AdEvent2.IMPRESSION. StoryboardView now uses RxJava 3 Disposable, so replacing t0 with subscribe on the observable from observeItemBinding is probably the right reading. I still need to check that observeItemBinding returns an RxJava 3 type, and whether the returned disposable is bound to the view's lifetime somewhere. The isInitialized guard stays as it is. A test should check three things: an impression is logged exactly once when the view is added with an ad, nothing is logged when no ad is present, and the pinned tag toggles between VISIBLE and GONE as the emitted flag changes.